When a teacher sends a reminder to a single student about a homework, the view model's parameter is labelled as message content, yet the value passed is the student being reminded. The signature should say plainly that it takes the target student, so callers pass the right value.

In HomeworkReplyFragmentViewModel, noticeHomeworkAlone takes userId, homeworkId, a String named content, and an int type, and passes all four unchanged to mHomeworkreplyRepo.noticeHomeworkAlone. The name content suggests free-text message body. For a one-student reminder the value that matters is which student gets it, and the neighbouring noticeHomeworkTotal sends to a whole class through classId. The mislabel invites a caller to pass text where an id is expected. I rename the parameter to studentId and forward it under that name. Order and types stay the same, so existing call sites still compile and behave the same.

I leave the repository method alone here. Its own parameter name and how it sends the value to the backend probably need a look so the meaning matches end to end. Callers in the fragment should be checked to confirm they already pass a student id and not message text. A test should confirm that the studentId given to the view model reaches the repository unchanged, alongside userId, homeworkId and type.